The catalog manager has no way to look up a company's stored selection by id, with or without knowing its catalog. It also cannot build a new rule-based selection of a catalog's items. Callers need these to work with saved selections, including "entire catalog" ones, and to define new dynamic selections before storing them.

Today ICatalogMgr covers catalogs, specs and spec maps, ending with newSpecMap, but nothing about selections. I will add two getSelection lookups. One takes only the id and finds the catalog through the stored row's catalog id. The other takes the catalog and rejects a row that belongs to a different catalog. Both throw AustinException when no row exists for the company, and they wrap SQLException the same way. A row whose type is the entire-catalog type becomes an EntireCatalogSelection. Any other row becomes a Selection loaded from the row. I am also adding buildDynamicSelection, which returns an unsaved IDynamicSelection, so callers get the interface rather than constructing Selection themselves.

CatalogMgr has to implement all three methods, and the new ISelection-related types have to exist. Tests should check these cases:
- a missing id throws;
- an id on the wrong catalog throws;
- an entire-catalog row yields every item of the catalog;
- a built selection keeps its default id until it is saved.